On the add-background-music screen, removing a picked track does not work reliably. The click listener and the show/hide logic act on one view (`cancelImage`). The click handler, however, resets `musicPath` under the `llVideoMusicSel` id. So tapping the cancel control probably never clears the choice. The "selected music" row and the select button should swap cleanly in both directions.

Across the video screens, many binding references are opaque single letters (`n`, `o`, `d`, `f`, `g`). Nobody can tell which view is which, and that is how mismatches like this slip in. The code should use descriptive view names throughout.

Right now, in `VideoMusicActivity`, the listener for clearing the music is registered on `mDataBinding.cancelImage`. After a successful pick in `onActivityResult`, the code makes `cancelImage` visible and hides `selectImage`. In `onClickCallback`, though, the branch that empties `musicPath` and swaps the views back is `case R.id.llVideoMusicSel`. A click on `cancelImage` arrives with that view's own id. Unless the two ids happen to coincide, the clear branch is probably never reached, so the user cannot drop a track once it is picked.

I want the view that gets the listener, the view whose visibility flips, and the id the switch matches to all be the same thing. The switch already uses `llVideoMusicSel`, and that name reads as the selected-music row. So I point the listener and both visibility calls at `mDataBinding.llVideoMusicSel`.

The alternative is to rename the switch case to `cancelImage`, but I won't. The layout-facing name the handler already trusts is `llVideoMusicSel`, and the sibling screens are moving to the same descriptive, prefixed style: `ivVideoEditSave`, `ivVideoCutSave`, `tvVideoTime`, `videoView`. I still need to check that the layout actually exposes `llVideoMusicSel` as a clickable container wrapping the music name and cancel icon. I also need to check that hiding the whole row does not hide something that should stay visible, such as `musicNameText`.

While I'm in that file, I'll tidy a few things. The magic `-1` result check becomes `RESULT_OK`, which lets the comment that explained the number go. The `StringBuilder` chains for the "00:00/total" label become plain concatenation. `lenStr` becomes `percentText`, because it holds a percentage, not a length. None of this changes behaviour. The progress clamp to 1.0f and the `DecimalFormat` built from `R.string.unit_num1` stay as they are.

The other screens need the same naming pass so that nothing still refers to letter-named binding fields. The edit, cut and format activities get `tvVideoTime`, `videoView`, `ivVideoEditSave`, `ivVideoCutSave` and the `ivVideoFormat*` images. This depends on matching id changes in the layouts, which I need to confirm compile together.

There are two small cleanups elsewhere. In the edit screen, `RxUtil.Callback` becomes typed as `Boolean`, which removes the cast. In the cut screen, the local copies of the editor, path and times go away and `cutVideo` is called on `VideoEditorHolder.editor` directly. The comments that mention `d` or `o` need rewording to the new names, or they will point at nothing.

Edge cases: a cancelled picker must leave `musicPath` and the visible views untouched. After the user clears the track, `musicPath` must be empty so saving is blocked again, and picking again must restore the row. A test should pick music, check that the row is shown and the select button is gone, then tap the row. It should then check that `musicPath` is empty, the row is gone and the select button is back. A second case should confirm that a non-OK result changes nothing.